The UnionPay payment callback no longer builds because it refers to the pay-response model and the item result callback under names that don't match where those types now live. UnionPay payments through the web bridge need to compile and work again.

In onResult, UnionPayCallback casts the incoming result to app.model.PayResponse. When the order is valid, it calls pay.pay and passes a new FileChooser.Bridge.ItemResultCallback built from the bridge and sink. The bridge host in app.bridge imports PayResponse from the model package, so the app.model name probably doesn't resolve anymore. ItemResultCallback also seems to no longer be a nested class of FileChooser.Bridge. I'll use model.PayResponse and refer to ItemResultCallback by its simple name.

I need to check that ItemResultCallback actually resolves from this file's package, or that an import covers it. I'll keep its constructor arguments (bridge, sink) the same. Nothing else changes. The cast of chooser.view.getContext() to PluginContext, the code 70 path and the "System Error" toast stay as they are. A test should cover two things: a PayResponse result reaches pay.pay with the seType copied from the order, and the pay outcome comes back through ItemResultCallback to the bridge.